Call sites that read `ActivitiesBean` still go through accessors like `linkValue`, `titleValue` and `contentValue`. The plain `link`, `title` and `content` properties are what the bean is meant to expose. These callers should read them directly, and click handling, tracking and item display should behave exactly as before.

The click handler in `AlertSingleContentPresenter` reads `activitiesBran.linkValue`. When that value is non-empty, it tracks the click with `titleValue` and position + 1, then opens the URL with `titleValue` as the page title. Empty links do nothing and are not tracked. The detail presenter, `SolveFenGuidePresenter` and `ActivityItemHolder` follow the same `...Value` pattern. The bean is probably being reduced to its plain `link`/`title`/`content` properties, so every caller has to switch together, or the build breaks wherever a wrapper is still referenced.

Here I only swap `linkValue` for `link` and `titleValue` for `title`. The emptiness check, the 1-based position and the forceLand = false call stay exactly as they are. I also keep relying on `TextUtils.isEmpty`, which covers null. If the old wrappers did any defaulting, nullability could shift, so I still need to confirm `title` is accepted where a title is passed. A test should pin that a click on a non-empty link tracks its title at position + 1 and opens the URL, and that an empty link neither tracks nor navigates.